The generated view-binding classes, including the one for ColumnSubFragment, call Utils helpers with the opaque names f and c, so it is unclear what each lookup does. They should use clearly named helpers, keeping the same required-view and type-checked behaviour.

Today the ColumnSubFragment_ViewBinding constructor fills rvList, stateView and mFreshView through Utils.f. It passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings do the same, and where a view is also a click target they already call Utils.findRequiredView and then Utils.c to cast it. The short names give a reader no clue. So I am moving every field lookup to Utils.findRequiredViewAsType and every cast to Utils.castView, with the same arguments, in this file and across the other binding classes. I am not adding a new wrapper, because that would leave the odd names in place.

The arguments stay unchanged, including the com.shuyu.waveview.R.id.mFreshView id here, so the lookups should not change. I still need to confirm that the named helpers take the same parameters and throw in the same cases, on a missing id or a wrong type, with the field named in the message. The comment in ColumnDetailActivity_ViewBinding still says "Utils.f throws…", so it probably needs rewording. A test should pin down two things: a valid layout binds all three fields, and a layout missing one throws an error naming that field.